Script-callable objects don't agree on the name of the method a script calls. Some use runCommand, ThemeCommonUtils uses callFunction, and the emitter classes reach the base's shared-attribute step through different static names (fromMap in one, create in another). I want one name for "run a named function" on every script-facing provider, including ParticleEmitter2, and one name for the base step that applies shared emitter attributes. Scripts and the engine can then call any provider the same way, and new providers can't drift again.

ParticleEmitter2 overrides runCommand. It matches exact, case-sensitive command names, reads arguments by position, and always hands the command on to super.runCommand, whose result is what the caller gets. Its own fromMap calls EmitterBase.fromMap first and casts the result back to ParticleEmitter2. The trouble is only naming. The provider interface is settling on a single invoke(String, CommandArgument...) method, and EngineState, AnimationCommands, SmoothValue, AngleCommand, ProductMode and ThemeCommonUtils are all moving to it. Any class left on runCommand would no longer override anything, and @Override would then fail to compile.

So I rename the override to invoke and change the tail call to super.invoke, leaving every branch and the fall-through to the base untouched. The base's shared-attribute step is being named applyProperties. ParticleEmitter is switching from create to that name as well, so ParticleEmitter2's call switches to EmitterBase.applyProperties, and the cast stays. ParticleEmitter2's own fromMap keeps its name, because that is the entry point the class comment describes. I am only renaming, not changing behaviour, so the missing argument-count checks and the String casts stay as they are. I also update the comments that mention runCommand, so they don't point readers at a method that no longer exists.

I still need to confirm that the EmitterBase this class extends really declares invoke and a static applyProperties with matching signatures. I also need to find any remaining callers of runCommand or fromMap on emitters elsewhere. A test should call invoke on a ParticleEmitter2 with a known command and check the setter takes effect. It should also check that an unknown command still returns the base's result, and that fromMap with a template returns that same template, modified.